In the new-features list, scrolling back and forth makes a feature's description pile up repeated text. An item with no deep link can also still navigate to an unrelated destination when tapped. Each row should show only its own description and link, and a row without a deep link should do nothing when tapped.

FeatureViewHolder is a recycled view holder. In setDescriptionText it builds a green link span and then calls append for both mainText and link on binding.description. Because nothing resets the TextView first, every rebind adds onto whatever the previous bind left behind, so recycled rows collect the text of earlier items. The fix is to setText(mainText) first and then append the link, so the view starts fresh on every bind. The link stays green and the description keeps its normal colour.

The click handling has the same recycling fault. When feature.deepLinkId is -1, the bind code returns early without touching the listener, so a view that was last bound to a linked feature still navigates to that old deepLinkId. I want to clear it with setOnClickListener(null) before returning, rather than reshaping the rest of the branch. One thing to check is whether a cleared listener still leaves the row looking clickable, which is probably fine. A test should bind a holder twice with different features and assert the description text matches only the second feature. It should also rebind a linked holder to a deepLinkId of -1 and check that a click does not navigate.